The gift animation misbehaves in three ways. After reset() is called, for example when the screen showing gifts goes away, delayed fly and fade callbacks and running animators can still fire and touch views that are no longer current. The fly-to-target scale comes out too small because the ratio is truncated to a whole number. And when no next gift view is available once the fly ends, the flown gift is probably never scaled in and faded, so it lingers. reset() should fully stop everything in flight, and every gift should finish its full sequence with the correct size.

Today showGift posts an anonymous lambda to container with a 200 ms delay to call flyToTarget, and the scale-in listener's onAnimationEnd posts another anonymous lambda to countText with a 1500 ms delay to call fadeOutAndReset. Neither is kept anywhere, so reset() cannot remove them. reset() does null the view references and cancel the translate animators. But it only nulls scaleAnimator, never cancels it, leaves the listener on scaleInAnimation before cancelling it, and knows nothing about the AnimatorSet built in flyToTarget. A reset during a gift therefore leaves callbacks that still run flyToTarget or fadeOutAndReset on a captured view. The AnimatorSet listener can also still fire onAnimationEnd and start a scale-in.

I'll keep the two posted actions in fields as Runnables, so reset() can call removeCallbacks on the same container and countText before nulling them. The order matters: removal has to happen first, or the references are already gone. I'll also hold the AnimatorSet in a field. In reset() I strip its listeners before cancelling it, because cancel on an AnimatorSet dispatches onAnimationCancel and onAnimationEnd, and I don't want the end handler chaining into the next scale-in during teardown. For the same reason I clear the scaleInAnimation listener before cancelling it, and I actually cancel scaleAnimator. Storing references is simpler and more targeted than clearing every callback on the views with removeCallbacksAndMessages(null), which could wipe out unrelated work posted by others.

The scale factor divides two Ints, width by imageView.width and container by imageView.height, then converts to Float, so a 306 px target over a 120 px view gives 2 instead of 2.55. Converting the numerator to Float before dividing keeps the fraction. The zero guards stay as they are, so a zero-sized view still yields 0, and the comment should now describe float division. In the fly's onAnimationEnd, nextGiftImageView?.let only scales in the next view. When that is null, nothing is scaled in. That means no fade is posted and the flown view probably stays on screen. Falling back with the Elvis operator to playScaleIn on the current imageView gives every gift the scale-in and the delayed fadeOutAndReset.

Tests should cover three things. First, calling reset() during the 200 ms window, and again during the 1500 ms fade window, means flyToTarget and fadeOutAndReset never run. Second, cancelling mid-fly does not trigger a scale-in. Third, with a null nextGiftImageView the current view still fades. A unit check on the scale value for 306 over 120 should expect about 2.55. fadeOutAndReset's own behaviour still needs a look, to confirm it advances the pending queue.